The time settings fragment is written against member names that say nothing about what they do, such as F, P, B, G, z, d, I, f0 and W, plus launcher and contract types named k_2 and e.d_2. It is hard to read and review, and it does not line up with the standard AndroidX Fragment, Preference and Activity Result APIs that its sibling settings fragments are moving to. Rewrite it against those standard names, with the same behaviour on every screen: summaries, enabled states, hidden preferences, click handling and the export-folder picker. Also pick up SingleChoiceDialog from its new package.

Today SettingTimeFragment reads like a puzzle. Its overrides are F (onCreate), P (onResume) and initPreferenceScreen(rootKey, bundle). Summaries are set with B and read back from list entries with G, enabling goes through z, and lookups use d(key). Click listeners are wired by assigning the field e = this, and preferences are dropped from categories with I. The folder picker launcher is a k_2, made by W(callback, contract) from an e.d_2 contract and cast to c_2 when it is handed to FolderPicker.open. None of this is wrong in behaviour, but the names are unclear, and the neighbouring fragments (SettingDataFragment, SettingGeneralFragment, SettingPreferenceFragment) are moving to onCreate, onResume, setSummary, setEnabled and findPreference. This one has to follow, or it stops fitting the shared base class.

I map each call to its standard name and leave the logic alone. F becomes onCreate and P becomes onResume. initPreferenceScreen becomes onCreatePreferences(Bundle, String), which swaps the parameter order, so the super call must swap too. f0 becomes setPreferencesFromResource, d becomes findPreference, B becomes setSummary, G becomes getEntry, z becomes setEnabled, I on a PreferenceCategory becomes removePreference, and "e = this" becomes setOnPreferenceClickListener(this). The launcher becomes an ActivityResultLauncher<Uri> built with registerForActivityResult and an ActivityResultContracts.OpenDocumentTree contract. That API takes the contract first and the callback second, the reverse of W. With a real type, the cast at FolderPicker.open goes away. The SingleChoiceDialog import moves to app.dialog, as it does in SettingPreferenceFragment.

I keep a straight rename rather than restructuring, for example moving the launcher into onCreate or collapsing the repeated findPreference plus listener pairs into a helper. A rename is easy to check against current behaviour, and registering in the constructor is allowed because it happens before the fragment reaches CREATED. The launcher stays a single instance reused on every click of exportFolderPref.

Some spots need care. onPreferenceClick must now return a boolean to satisfy the standard OnPreferenceClickListener, so every branch needs a return value, probably true for the handled preferences. ExportFolderCallback must be an ActivityResultCallback<Uri>, and FolderPicker.open must accept an ActivityResultLauncher<Uri>. Both live elsewhere and still need a look. The conditional summaries must keep their rule: the default email and export folder summaries are only set when a value is stored. The fiscal condition must stay identical in onResume and onSharedPreferenceChanged, and only the latter re-enables firstDayOfWeekPref. findPreference still returns null for keys not on this screen, and that still falls through every branch. Calls I am not renaming here, such as x(R.string.enable) and qx.F(host), stay as they are. Comments that still cite P, B or z would read better updated, and I touch the one about d(key).

The other files follow the same pattern, so SettingAbstractFragment probably exposes onCreatePreferences(Bundle, String) and must be checked for agreement. Any other callers of the old initPreferenceScreen name need the same update.

A test should check three things. After onCreatePreferences, the four report preferences, fiscalStartWeekPref and breakAutoPref are removed from their categories, and the clickable preferences have this fragment as their listener. After onResume, summaries match stored values and the defaults "1" and "16", and firstDayOfWeekPref is disabled when fiscal weeks govern. Clicking exportFolderPref launches the document-tree picker at the stored folder, and changing prefFiscalStartWeek toggles firstDayOfWeekPref both ways.